The event that announces a praise being given or taken back has a generic name, with fields `text` and `flag` that say nothing about what they carry. Subscribers such as the web view page are hard to read. The event should name what it signals: which owner changed and whether it is now praised.

Today WebViewActivity subscribes to TextFlagOption and reads `myEvent.text` as an owner id and `myEvent.flag` as "is liked". When the text equals its ownerId, it bumps or drops praiseCount and calls updatePraiseState. The behaviour is fine. The problem is the type: a generic text-plus-flag carrier says nothing about meaning, and any other post of that type would reach these handlers. I'm introducing a dedicated praise-change event whose fields are named ownerId and praised. I'm not adding comments to explain the old fields, because comments won't stop unrelated posts of the generic type from reaching the handlers.

This is a rename across every subscriber and poster. That covers the album, team topic, match album and album list pages, plus PraiseListActivity, which posts the event. Any place that posts or subscribes to the old type still needs checking, because a missed poster would just go unheard. Logic stays the same. ownerId must still be non-null, since equals is called on it. A test should post a praise change for a matching id and check that the count moves by one, and that a non-matching id changes nothing.